The profile edit screen toggles its person and company fields with bare numbers: 0 for visible and 8 for gone. Its server-error and success toasts pass a bare 1 for the duration. Readers must remember what each number means, and the nearby comments exist only to explain them. The same habit runs through the cargo and bill list adapters and view holders. I want these calls to use the named framework constants so the intent reads directly from the code. Nothing should change for users: every field shows or hides exactly as before, and both toasts stay long.

In ProfileEdit there are two blocks that switch the form between a person layout and a company layout. The person block makes lastNameInput, fatherNameInput, lastNameLabel and fatherNameLabel visible. It hides companyHeader and the four boss and coordinator inputs and labels. The company block does the reverse. Each of these calls passes a raw int to setVisibility, 0 or 8. Further down, the network-error branch of the load observer and the success branch of SubmitResultObserver each build a toast with a duration of 1. A comment at the person block explains that 0 is View.VISIBLE and 8 is View.GONE, and one in the network-error branch explains that 1 is Toast.LENGTH_LONG.

The problem is readability, not behaviour. A bare 8 inside a long run of setVisibility calls is easy to misread, and it is easy to mistype as 4, which means INVISIBLE and keeps the layout space. The constants say what is meant, and they let lint and the IDE check that an allowed value is passed. The comments are a sign that the code does not explain itself. I leave them for now, since they stay accurate.

The fix is a straight substitution. Each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and the two toast durations become Toast.LENGTH_LONG. I could fold the two blocks into one helper that takes a boolean and sets every field, which would also remove the repeated binding null checks. That changes the structure, though, and makes this harder to review. I would rather keep this purely about names so that it is plainly behaviour-neutral, and leave the null-check pattern around edit.binding exactly as it is. Toast.makeText already appears in the file, so Toast is imported. I still need to check that android.view.View is imported in ProfileEdit and add it if not.

The values match the constants exactly, so there are no real edge cases. The one thing to guard against is mixing up VISIBLE and GONE while substituting. Because the two blocks are mirror images, I have to go field by field. Person mode shows last name and father name and hides the company header, boss and coordinator. Company mode flips each of those.

The same substitution belongs in the other classes that use the pattern. CargoViewHolder.bindCargo has the menu button, status text, contractor rows, submit, compensation and reject buttons, the phone row and the hour layout. BillAdapter.bindBill and CargoAdapter.bindItem have the same set. In CargoAdapter.onSubmitClick there are casts to GetFinishedInCargoForContractor on data.get(position). Those look redundant if the list is already typed that way, which I should confirm before I drop them. In bindCargo the order of the calls matters: the reject button is shown before the goodStatus check and hidden only when the status equals 1. I must keep that order and change only the argument names.

A test should confirm that nothing observable moved. For ProfileEdit, switching to person mode should leave the last name and father name fields and labels visible and the company header, boss and coordinator fields and labels gone. Company mode should give the inverse. Both toasts should report a long duration. For the cargo views, binding an item with goodStatus 1 should show the status text and hide reject. Any other status, or null, should hide the status and show reject.